When the app submits a form, any non-ASCII text the user typed (accented letters, for example) probably reaches the server garbled. Separately, if the server's JSON reply is unreadable or lacks the URL, tapping Ok still tries to open an empty address and may crash. Text should arrive intact, and Ok should simply open nothing when there is no URL.

Right now PostAsync builds its body with a UrlEncodedFormEntity that has no charset, so the HTTP library uses its default encoding. That default is probably not UTF-8, so characters outside it are likely lost or replaced before the request leaves the phone. The narrowest fix is to pass "UTF-8" to the entity's constructor. Encoding each value by hand before building nameValuePairs would duplicate what the entity already does.

In the reply handling, toOpenURL starts as "" and stays empty when JSON parsing fails or the key is missing. The Ok handler only checks respondsInJSON, so it calls startActivity with an ACTION_VIEW intent for Uri.parse(url) even when url is empty, and that is probably unhandled. I'll also require url.length() > 0 and update the comment to say that Ok then opens nothing. The Activity cast and finishing logic after that check don't change. It's worth checking how url is taken from toOpenURL. Tests should cover two things: a posted non-ASCII value arrives unchanged, and a JSON reply without the key starts no activity when Ok is tapped.